The highlighter popup misbehaves in two ways. Opening it again with a different highlighter style leaves the preview showing the old style. Opening it without an anchor view does not place it sensibly. The preview should always match the requested style, and an anchorless popup should position against the current screen, as the other board popups should too.

Today `show` stores `highlighterType` and only builds the preview inside `init()` the first time the window is created. After that, the type is stored but never pushed to `binding.paintPreview`, so the preview goes stale. I will add an else branch for a reused window that calls `setHighlighterType(highlighterType, paintWidth)` on the preview. I prefer this to re-running `init()`, which probably does more setup than is needed. The comment also has to say that later shows set the style.

The null-anchor fallback uses `popupWindow.getContentView()`. That is the popup's own content, which is not attached to any window before the popup shows. Its screen location is meaningless, and it is probably unusable as an anchor. The activity's decor view is attached and covers the screen, so I will use `((Activity) context).getWindow().getDecorView()` and import `Activity`. This assumes the context is always an Activity, which the callers still need checked for. The sibling popups need the same fallback.

Tests should check two things. A second show with a new type must update the preview. A null anchor must show the popup without failing and position it against the decor view.